The equals methods in RecordingMetadata and the other recording model classes use unclear names like p1 and mData. This makes them hard to read and review. Rename the parameters and locals to descriptive names across these classes, keeping behaviour exactly the same.

In RecordingMetadata, equals takes a parameter called p1 and casts it to a local called mData. It then compares file, name, recordingDate, tracks and flags through Intrinsics.areEqual. The logic is fine, but the names say nothing. The "m" prefix also reads like a member field, even though mData is a local. The same problem appears in RecordingInfo, RecordingId, Track and Flag. Track.hashCode has locals n and n2, Flag has a constructor argument called flag that is really a bitmask, and Quality.Companion.fromValue has a loop variable o. I want consistent naming, so each parameter becomes other and the casts in RecordingMetadata and RecordingInfo become metadata and info.

This is a pure rename. The comparisons, their order, the this != other check and the instanceof check stay as they are, so no behaviour changes. I will leave the Intrinsics.areEqual calls in place and not rewrite them with Objects.equals. The goal is readability, not restructuring. In Track.hashCode, the new locals share names with the fields, but they are still assigned from this.recordingTime and this.realTime, so the values are the same. The existing equality tests, if there are any, should still pass unchanged.